When saving all attachments, a single attachment that cannot be written (for example, file not found) still counts as saved. The user sees an error dialog for that file, yet the handler reports overall success. The handler should report success only if at least one attachment was actually written.

The loop over attachments calls copyFileContent and then sets result to true right after it, both where the user confirms a replace through isFileReplace and where no confirmation is needed. copyFileContent catches FileNotFoundException, shows a JOptionPane error titled "Ошибка", and returns normally. Because of that, result becomes true even when nothing was written, so the caller's idea of success is wrong.

I'll have copyFileContent return a boolean: true after the stream is written and closed in the finally block, false from the FileNotFoundException handler after the dialog. In the loop, I'll OR-accumulate the result so that one good save is enough to make the overall result true. This matches "at least one saved". I'm keeping exceptions other than FileNotFoundException as thrown, not turned into false, so the throws Exception contract stays as it is. Any subclass that overrides copyFileContent has to change its signature, so I'll check for overrides. Tests should cover three cases: all saves failing gives false, a mix of failures and successes gives true, and a declined replace gives no credit.